The block style's main colour is stored and set under the name "depth", so every caller writes `withDepth(color)` when what it passes is the block's fill colour. The name misleads anyone reading or writing styles. Rename it to what it is, `withFillColor`, everywhere it is used, including the engine tests. Style equality and hashing must behave exactly as before.

In `BlockStyle` the builder method `withDepth(int)` writes to a field `depth`. Each caller hands it a colour: `ShooterBlockView`, `NextBlockView` and `WishBlock` all pass `getColorManager().getColor(...)`. The field feeds the comparison that decides whether two styles are the same, and it feeds `computeHash`, where it is multiplied by 7. I am renaming the field to `fillColor` and the method to `withFillColor`, and fixing the doc comment that says "depth 0". I am keeping no deprecated `withDepth` alias. The callers are all inside the project, so renaming outright is cleaner than leaving two names around. The values stay the same and so does the hash formula, so equality and cache keys should not change.

Every caller has to switch to the new name, including the one in `EngineTest`. That test exists to pin down that styles with the same fill colour compare equal. It also checks that a difference in fill alone, or in overlay colour alone, still gives styles that are not equal. It should keep passing unchanged except for the method name. Along with this, the subclasses are moving from `BlockView2` to `BlockView`.